The dice-handling class is hard to read and risky to edit. It is full of bare numbers whose meaning you have to guess: the dice count, animation and AI wait times in milliseconds, the saved AI turn states, the AI opponent indices, and the pip values that score on their own. Several local variables are named for something other than what they hold. The dice type is sometimes written with its full package name. I want these named clearly so the code says what it means, with no change in behaviour, timing or saved game state.

Right now the class is full of bare literals. The six dice show up as a local numDice of 6 in the layout code, and as literal 6s in the top-row slot calculation, the roll-again decision and the hot-dice check in showDiceGroupScoresInBowl. A NUM_DICE constant already exists and is used in other loops. Die moves between rows use 300 ms. The fast AI turn uses 10 ms. The AI waits 300 ms after a roll and 800 ms after picking. The saved AI state is written and read as 0, 1 and 2, with 1 meaning "picking" and 2 meaning "done picking". AI personalities are compared as 0 to 4, and a ScreenGame comment says 3 is the kraken and 4 the pirate. The check for a die that scores on its own compares pips against 1 and 5.

Some names also mislead. In popGrouping, getLastGrouping and addDiceIdxToCurrentGrouping, numGroups holds size minus one, so it is really the last index. In popLastValueFromCurrentGrouping that same value is called size. In the sort-into-home-slots loop, threshold is the next top-row slot and has nothing to do with the threshold in shouldAIRollAgain. In moveAppropriateDiceFromRow1ToRow2's path, delay is passed as an animation duration. The local game is the dice bowl layout. altNumDiceOnBottomRowCHeck is just the bottom-row count. The parameter of tapFirstScoreableDieWithAValueOf, idx, is compared against getValueIdx, so it is a value index and not a dice index. The list passed to displayScoresForGrouping comes from diceListManager.getGrouping, which probably holds values rather than dice indices, so diceIdxList is the wrong name there too. The cast on diceList.get(i) is redundant because the list is already typed.

I plan to reuse the constant holders the project already has rather than create a new one. Timings go in Global, personality indices in AppRMS, AI states in ScreenGame, and pip values in Dice. I could model the AI state as an enum, but it is persisted as an int through AppRMS and resumed by a switch. Keeping int constants leaves the stored format alone. They must be static final so they stay valid case labels in resumeAITurn.

The main constraint is that every constant equals the literal it replaces. AI states must stay 0, 1 and 2, or a game saved mid-turn will resume into the wrong branch. Personalities must stay 0 through 4 to match what AppRMS stores and what ScreenGame uses to choose art. The two 300 ms values get separate names because they mean different things: the move between rows, and the pause after a roll before picking. Later tuning of one should not silently change the other. The accelerated step is 10 ms in all three places it appears, so one shared name fits. Using NUM_DICE for the 6 in the left-edge formula and in the loops keeps the arithmetic identical only while NUM_DICE is 6.

ScreenGame's opponent branches switch to the same personality constants so both sides agree. I also apply the small cleanups nearby: redundant ternaries in Dice's save-string parsing, the shared delimiter in DiceListManager, and a doubled local for the cannon smoke view. The comments that still mention "AI state 1" or "10 ms" stay accurate as long as the values hold.

Since nothing should change in behaviour, tests should pin down behaviour. Resuming a saved AI turn in each of the three states should re-enter rolling, picking and the roll-again decision as before. Home-slot placement should still put n dice in slots 6−n through 5 in rising pip order. shouldAIRollAgain should keep threshold 3 for personalities 0 and 3, 4 for 1 and 4, and still roll again at six banked. Personality 2's single one-or-five pick should still trigger with four scoreable dice including three twos. The animation and wait durations passed to the handlers should stay unchanged.